The prayer-time tables are split across several classes, and the month loaders are hard to find and use together. This class declares the group loaders for the mid-afternoon and second-noon tables, but the monthly data they call lives elsewhere under names like loadTableS, loadTableJ2 and fillJuneS. The early-afternoon April loader also sits apart from the rest of its group. Each group loader should sit next to the month loaders it calls, and those loaders should follow one naming scheme, so that loading a whole group reliably fills all twelve months.

Right now this class has loadGroupTwo, which calls loadMidAfternoonJanuary through loadMidAfternoonDecember, and loadGroupThree, which calls loadSecondNoonJanuary through loadSecondNoonDecember. It also has loadEarlyAfternoonApril, which writes the thirty April keys "01:04" to "30:04" into earlyAfternoonTimes. Per its doc comment, loadGroupOne calls that method. The doc comments on both group loaders say that initTables does not create midAfternoonTimes or secondNoonTimes, so a caller has to assign those maps first.

The monthly data for the second and third groups lives in PrayerTimeTables51. There it fills tableS and tableJ under names like loadTableS, loadTableS2, loadTableJ3, fillJuneS and fillJuneJ, which do not match what the group loaders call. I am renaming those to the loadMidAfternoon and loadSecondNoon month names, for example loadTableS becoming loadMidAfternoonFebruary and loadTableJ2 becoming loadSecondNoonJanuary. Once the names line up, each group loader belongs beside the methods it calls, not here, where its unqualified calls only work if they resolve to this class. So I am taking loadGroupTwo and loadGroupThree out of this class. The April early-afternoon loader leaves here for the same reason: it belongs with the class that holds the rest of its group's data. Moving the loaders is simpler than keeping thin forwarding methods that qualify each call with another class name. It also keeps one place to look for each group.

The edge cases are the ones the existing comments already warn about. The keys use "dd:MM" with the day first, so "05:02" means 5 February. A month whose loader has not run returns null from a lookup. The target map has to exist before any loader writes to it. February also writes a "29:02" key whatever the year. None of that behaviour should change, only where the methods live and what they are called. The April values themselves need to move unchanged, all thirty of them.

Other things have to move with this. loadGroupOne still calls loadEarlyAfternoonApril, so that call needs a look: either the method is reachable under the same name from wherever it ends up, or loadGroupOne gets qualified. Any caller of loadGroupTwo or loadGroupThree through this class also probably needs updating, and the doc comments in PrayerTimeTables51 that still name loadTableS and loadTableJ should be brought in line with the new names. The neighbouring classes are filling similar gaps at the same time, such as the September, October, March, May and November loaders in PrayerTimeTables56, so I should check that every month a group loader calls actually exists somewhere.

A test should run each group loader after assigning its map, then check that every month has entries and that known values are in place. Good checks are "04:55 PM" for "01:04" and "04:52 PM" for "30:04" in the early-afternoon table, and "04:03 PM" for "01:02" and "03:51 PM" for "01:01" in the mid-afternoon table. It should also confirm that nothing returns null for a valid day once the whole group has loaded.